Several calls in this activity code wrap plain number literals in casts such as (int) (0), (float) (75), (int) (2) and (int) (1000). The casts change nothing and make simple calls hard to read, for example the sliding menu setup and the material menu icon setup. Please remove this noise so the calls read naturally. Behaviour must stay the same: the sliding menu at 75% of the screen width, a stroke of 2, a 1000 ms transformation.

Right now the sliding menu is initialised with (int) (0) as an offset and Common.PerXToCurrent((float) (75), ...) as its width. _setupmenuicon passes (int) (2), (int) (2) to setScaleAndStroke and (int) (1000) to setTransformationDuration. Each cast is applied to a literal that already has the right type, or that Java widens on its own. An int literal passed where a float is expected widens exactly, so 75 is still 75.0f. The fix is just to drop the casts on literals. I leave casts that do a real conversion alone. Elsewhere, (int) (BA.ObjectToNumber(...)) does a real narrowing, so it has to keep its cast, and so do the float casts on the scale divisions. The same cleanup runs through other files, including loop bounds like (int) (49) and array indices like _callbacktodo[(int) (0)].

The main risk is overload resolution. If PerXToCurrent, setScaleAndStroke or _initialize had both an int and a float overload, dropping a cast could quietly pick the other one. For PerXToCurrent the int literal would then bind to an int version instead of the float one. I still need to check the signatures of these methods for that. Constant folding also matters: the code has no arithmetic on the literals that could overflow or change type. A test, or a quick manual check, should confirm that the sliding menu opens at 75% of the screen width from offset 0. The burger icon should keep its stroke and scale of 2 and take 1000 ms to animate, just as before.